The dispatch code is full of explicit casts on fields whose types are already known: the registrar's messenger, the renderer's initialized flag and GL thread. These casts add noise, pull in imports used only for them, and would hide a real type mismatch behind a runtime cast failure. The same cleanup is wanted here, with behaviour unchanged.

In DispatchTask's run, branch 23 builds a MessageChannel with registrar.second cast to Messenger. It uses the JavaScriptChannel.postMessage channel name and the registrar's codec, and sends the channel and message as a list. The GL branch casts renderer.initialized to AtomicBoolean and renderer.glThread to Thread before handing them to GlChecks.checkInitialized and GlChecks.checkThread. If those fields are already declared with those types, which I expect is the case, the casts do nothing at runtime and only clutter the code. The Messenger and AtomicBoolean imports exist only for them. The same kind of cleanup is happening in DeferredAction, where casts such as setup as VideoSetup and provider as ValueProvider go away along with their imports.

I'm dropping the casts and the two now-unused imports. I'm not adding explicit type annotations at the call sites. Letting the declared field types flow through means the compiler will flag any real mismatch, instead of a ClassCastException at run time. I still need to confirm that registrar.second, initialized and glThread are declared as Messenger, AtomicBoolean and Thread, or as compatible subtypes. If any of them is nullable or a supertype, removing the cast would fail to compile or change an overload choice. The channel name, codec, send arguments, and the order of the two GL checks stay exactly the same. A test should confirm that postMessage still sends listOf(channel, message) on the same channel name, and that the GL path still throws when the renderer is uninitialised or called off its GL thread.